In the word detail screen, the code that picks which word to show runs one check on whether `code` is empty to take the word from the list, then updates the Next/Prev arrows, then runs the opposite check to fetch the word when `code` is set. The two halves of one decision sit apart, with unrelated code between them, which makes the method harder to follow and easy to break. I want the word-source choice written as one clear either/or, and the arrow greying at the list ends kept exactly as it behaves now. Users should see no change.

Right now the method asks whether `code.equals("")` twice. When it is empty, `word` is taken from `list.get(index)`. Then comes the block that greys out and disables the Next arrow when `index == list.size() - 1`, or re-enables it when `index` is lower, and does the same for Prev at `index == 0` or above. After that block, a second test, `!code.equals("")`, starts the lookup through `wordDetailInterator.GetOneWord` when `type` is "topic", plus whatever other branches follow it. The two tests are exact opposites, so they really form one if/else that has been split in two.

I plan to turn the second test into the `else` of the first, so the list path and the fetch path sit next to each other, and to move the arrow block unchanged to run after that if/else. I prefer this to leaving the arrow block in the middle and only tidying the conditions, because the arrow state depends only on `index` and `list`. It has nothing to do with where the word comes from, so it reads better as its own step after the word source is settled. I keep the colours, the `PorterDuff.Mode.MULTIPLY` filters and the `setClickable` calls exactly as they are, along with the existing comment about keeping `index` within 0..size-1.

The only real change in behaviour is ordering: the arrows now update after the fetch is started rather than before it. If the `LoadCallBackListenerOut` callbacks run later, as a network or database load probably does, nothing changes. I still need to check that no callback path runs synchronously and touches `index`, `list` or the arrow views, because then the order could matter. The empty-list case behaves as before: with size 0 the Next check compares `index` with -1, and `list.get(index)` on the empty-code path was already reached before the arrows in the old order too. Nothing else in the file needs to change.

A test should fix the arrow state at the edges. For a list of five words, index 4 should leave Next greyed and not clickable with Prev active, index 0 the reverse, and a middle index both active. This must hold whether `code` is empty or not. It should also check that with an empty `code` the word comes from the list and no lookup is made, and that with a non-empty `code` and type "topic" the lookup is called.